The drive list screens and the drive picker dialog still use the old `ListContent` name for the data they load about drive items. The rest of the code is moving to the new snapshot naming. The list fragment and its loader callbacks should use the renamed snapshot type, and item lookup by id, selection restoring and create-request matching should behave exactly as before. Otherwise the loader, fragment and dialog stop agreeing on one type and the project will not compile.

The fragment is typed on `ListContent` in four places: its superclass parameter (`SelectionFragment<ListContent, MediaItem7>`), the loader callbacks, the cached `content` field with its getter, and the local in `findItem`. `onCreateLoader` returns a `MiDriveListLoader`. `DriveListPopup` builds the same loader and is being moved to `ItemSnapshot`, so `MiDriveListLoader` probably produces `ItemSnapshot` now. That would leave this fragment's `DataLoader<ListContent>` signature out of step. The fix is a pure type rename. I could wrap the new type or keep an adapter back to `ListContent`, but that only adds indirection when the shape used here, `itemsById` keyed by `Long` to `MediaItem7`, stays the same. `findItem` still returns null when nothing has loaded yet.

`onLoadFinished` keeps its order: it stores `content`, calls `setSelectionFromMap(data.itemsById)`, then `setData(data)`. So `SelectionFragment` and any subclasses that override `getContent` or read `content` need a look to confirm they compile against `ItemSnapshot`. I also still need to check `MiDriveListLoader` itself and any other `ListContent` users. A test should load a snapshot with known ids and check three things: `findItem` returns those items and null for an unknown id, the selection is restored from `itemsById`, and a pending create request still resolves after the load.